In the order detail screen's bottom bar, the comment above the status-based action buttons says only statuses 0, 2 and 4 get a button. That contradicts the per-status comment right below it. The comments should describe the real behaviour so maintainers don't wrongly treat statuses 1 and 3 as amount-only.

Next to the amount row in `OrderDetailScreen`, a `when (st)` picks the action buttons. Two comments sit above it and disagree. One claims only statuses 0, 2 and 4 get an action button and every other status shows just the amount. The other maps 0 to cancel plus pay, 1 to cancel, 2 to confirm receipt, 3 to review of the first item, and 4 to refund. The 4 branch navigates to `refund_apply` with the order id. I still need to read the rest of the `when` to confirm that 1 and 3 really have branches. If they do, the first comment is just stale and misleads anyone changing this block.

My fix is to delete the wrong comment and keep the per-status mapping. The mapping is more precise, and as far as I can tell it matches the branches. Rewriting the stale line would only repeat the mapping. Nothing at runtime changes, so there is no behaviour for a test to pin down. The check is to read each branch of the `when` against the mapping comment.